The loop in LocationTask that picks the best last-known fix across providers names its per-provider location `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive without changing behaviour, so the selection logic reads clearly.

The loop walks the enabled providers from `locationManager.getProviders(true)` and asks each one for `getLastKnownLocation`. It skips nulls and keeps whichever fix has the smaller `getAccuracy()` value in `bestLocation`. The logic is fine, but the local is called `l`. Next to `<` in the accuracy comparison it reads badly, and the comment about keeping the smallest accuracy radius has to do the work the name should do. I'm renaming it to `location`. It is scoped to the loop body, so nothing outside the loop refers to it and nothing else needs to change.

I considered a more specific name such as `candidate` or `providerLocation`. But `location` sits clearly beside `bestLocation` and matches the `Location` type, so the comparison reads as "this location versus the best location." Behaviour stays exactly the same: the same null skip, the same strict less-than (the first fix seen still wins a tie), and the same assignment. Existing tests that check the most accurate provider is chosen should pass unchanged, and no new test is needed for a rename.